When one Itachi boss drops to a tenth of its health and lets its Perfect Susano'o go, every Perfect Susano'o in the world is let go too, including one still shielding a different Itachi. The flag is shared and never reset, so bosses fighting at the same time interfere with each other. Letting go should affect only the Susano'o that boss spawned. It should leave another boss's Susano'o standing.

Right now EntityPerfectSusanoo.OnByEntity is a static boolean. When AkatsukiItachi's health is at or below a tenth of its maximum and its Susanoo flag is set, it writes EntityPerfectSusanoo.OnByEntity = true through the class. Because that value is shared and never cleared, every EntityPerfectSusanoo sees it. A second boss's Susano'o ends as well, and so would any spawned later. The fix is to make OnByEntity an instance field and have each boss keep a reference to the EntityPerfectSusanoo it spawned, assigned right after spawning it. At the threshold the boss then sets the flag only on that reference. I could instead look the Susano'o up by its jutsusha when letting go, but keeping the reference the boss already holds at spawn time is simpler.

One edge case is a reload. The Susanoo flag is probably persisted, but the reference is not, so after loading, the reference can be null while Susanoo is true. The null check then has to skip the write. Every other reader or writer of the static field needs a look so that it uses an instance. The test should spawn two Itachis far apart. It takes both to the Susano'o spawn threshold, then takes only the first below a tenth, ticks a few times, and asserts that the only Perfect Susano'o left belongs to the second.